The meditation exercise screen does not build against the Compose Material3 and UI libraries the app uses. Several spots refer to types and members that these libraries do not provide: a card-colours holder, a text "alignment" value used as a font weight, raw fields on the colour scheme, a short-named slider defaults call, and a generic shared lambda used as the content of the running exercise's animated panel. The screen should compile and use the real card colours, card elevation, surface colour, slider colours and a bold title weight. The panel must show the sounds-volume options card while the exercise runs.

Today the exercise screen leans on names that do not line up with the real libraries. The options card stores its colours in a ButtonColorsData read from and written to a raw field, colorSet.b0. It builds its elevation with an anonymous androidx.compose.material3.b constructor. The filled column behind the controls takes its colour from ColorScheme field p. The volume slider uses SliderDefaults.a both as an int and as a function taking the composer. The elapsed-time title passes TextAlignment.x where TextComposables.b expects a font weight. None of these resolve against Material3 as it is actually published, so the file fails to compile.

The AnimatedVisibility call in ExerciseInProgressContent is a separate issue. Its content slot gets SharedLambdas.a, a generic shared singleton. The screen needs its options card (the sounds volume) shown there while active && !state.finished holds. I will point the slot at a dedicated singleton, MeditationSingletons.optionsCard, which calls back into MeditationComposables.OptionsCard with the current composer. This keeps the screen-specific lambda apart from the shared ones.

For the card I want real types: CardColors and CardElevation. The elevation constructor is internal to Material3, so Java cannot call it directly. A small Kotlin helper, CardParts.elevation, builds it from six dp floats. CardParts.colors wraps the four packed longs into Color values for CardColors. The values stay as they are: only the fifth (dragged) elevation is SurfaceDefaults.b, and the disabled content colour still uses the 0.38 factor. The cache on the colour scheme goes through getDefaultCardColorsCached$material3 and setDefaultCardColorsCached$material3 instead of the raw field. That keeps the "compute once, cache on the scheme" behaviour and the null check exactly as before. I could have used CardDefaults.cardColors() instead, but its defaults might not match the tokens the card computes now, so I keep the explicit construction.

Smaller fixes come next. The filled column uses SchemeColors.surface on the consumed ColorScheme instead of field p, which I take to be the surface role. The slider calls SliderDefaults.INSTANCE.colors(composerImpl, 0), and the int local reads SliderDefaults.$stable. That local looks unused, and I should confirm nothing depends on it. The title uses FontWeight.Companion.getBold(), since bold is probably what the old value meant. The imports change to match: CardColors and FontWeight replace ButtonColorsData and TextAlignment.

Other files in the same feature have the same kind of mismatch. The background sound settings screen uses switch types where it means slider types, and a bound-function cast where it means KFunction. The preview grid builds gradient brushes from raw maps and reads a background field. Those need matching fixes, and the new Kotlin helper file has to exist before this class compiles. I should also check that the CardParts elevation argument order matches CardElevation's parameter order: default, pressed, focused, hovered, dragged, disabled.

For tests, I want a compose UI test that puts the exercise into its active state and checks that the options card with the volume slider appears, then disappears once the exercise finishes. A unit check should confirm the card colours are cached: a second read returns the same instance, and the disabled content colour is the content colour at 0.38 alpha. A screenshot or semantics check should confirm the elapsed-time title renders bold. Building the module at all is the first gate.